The provider factories in the subauth module route their non-null checks through an opaque helper, `ab1.c`, whose name says nothing about what it does. The factories should use readable, standard null-check names so that anyone reading them can see the intent at a glance.

Right now `GeoIPApiFactory.provideGeoIPApi` passes resources and the Retrofit.Builder to `provideGeoIpApi` on the module. It wraps the result in `ab1.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The call is plainly a non-null check, but the import of `unnamed.ab1` hides that, and the Javadoc names `ab1.c` too.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same message. I'll also update the comment. I'm keeping the two-argument form and not moving to `checkNotNullFromProvides`, which the Chartbeat factory uses in place of `ab1.d`. That keeps the explicit message, and it matches the `ab1.c` sites in `ConfigFactory`, `PreferencesStoreFactory` and `UtilStoreFactory`.

`sb1` and `xa1` are left as they are. I still need to search for any remaining `ab1` references. A test should confirm that a null from `provideGeoIpApi` still fails with that same message, and that a non-null value comes back unchanged.